Exception handlers across the app print stack traces through ThrowableExtension.printStackTrace from a com.google.devtools.build.android runtime package, not through the exception itself. The sources should build without that internal helper, so that this class and others compile and behave the same.

In ClassNameRequest, the catch block around the encrypted name and class_id body parameters passes the exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. Many other handlers do the same with the fully qualified name, in request classes, activities, fragments, adapters and utilities. That package is probably an internal runtime helper and not a library the project declares. So the build depends on a class it cannot count on. I call e.printStackTrace() directly, which the standard Throwable API already provides.

I considered adding a logging wrapper, but it would change how output is produced, and that is beyond this task. In every file the catch clause and the code around it stay the same, so within each handler only the printing call changes. I also drop the now-unused import. A search of the whole tree should show no references left. A build without the helper on the classpath is the real check, along with a quick look that exceptions still print.